Network-connectivity checks are served by the general-purpose AppUtils helper, which mixes unrelated jobs. Filter, style and makeup download paths should instead get connectivity answers from one focused, dedicated network component. Behaviour must not change, and AppUtils should stop being the grab-bag these callers depend on.

In this file, EditFilterViewModel.downloadFilter asks AppUtils.isNetworkAvailable() before it marks the SodaFilterListModel as downloading and notifies the listener. AppUtils is a utility bucket that also serves string resources and other odds and ends, so every download path depends on it just for a connectivity check. I am moving that check to a dedicated NetworkChecker singleton, reached through NetworkChecker.INSTANCE so Java callers use the singleton form. Here only the import and the condition change. The branch logic and the listener handling stay exactly as they are.

The same swap has to happen in CameraFilterViewModel and in the style and makeup callbacks and listeners. The style and makeup ones use isNetworkConnected, not isNetworkAvailable, and I have to keep each caller on the method it uses now, because the two may differ. Where AppUtils.getStringRes is also used, those callers move to ResourceStrings.getString. A test should pin that downloadFilter still takes the downloading branch when the network is up and the other branch when it is not.